The input-checking helpers in the ad-metric calculator class are misnamed. `isEmpty3` and `isEmpty2` return true when every field is filled with a non-zero number, which is the opposite of what their names say. As a result, each calculator method reads as "if the fields are empty, compute the result", and anyone maintaining these formulas has to read the helper bodies to understand the guard. I want these checks to have names that match what they return, so each calculation reads correctly. Behaviour must stay exactly the same: the same results, the same labels, and the same handling of empty or zero input.

The class has two private guards, `isEmpty3` and `isEmpty2`. Each takes its text fields, calls `Objects.requireNonNull` on every `Editable`, and returns true only when every field holds non-empty text and `isNonZero` accepts it. The Javadoc above the three-argument version already says this. So the boolean means "all inputs are present and usable", not "empty". Every public calculator, such as `calAdSense`, `calCPA`, `calCPM`, `calCTR` and `calVTR`, branches on that result. It computes and formats a value in the true branch and falls back to the label-only text in the else branch.

The problem is only the names. A condition like `if (isEmpty2(et1, et2))` followed by a division reads as if the code divides when the fields are empty. That invites a well-meaning fix that negates the condition. The negated version would then divide by zero or parse blank text. The `2` and `3` suffixes also carry no meaning beyond the argument count, and the parameter list already makes that clear.

One option is to invert the helpers so they really test for emptiness and then negate every call site. I'm rejecting that, because it touches the logic of sixteen branches and makes it easy to flip one by mistake. Renaming to a name that matches the current return value keeps every branch exactly as it is. I'll give both helpers the same name, `isFilled`, and overload them by arity. Java picks the two-field or three-field version from the argument count, so no suffix is needed. The call sites then read naturally: "if the fields are filled, compute". The bodies, the `requireNonNull` calls and the `isNonZero` checks stay untouched.

On edge cases, nothing should move. An empty field or a "0" still makes the guard return false, and the method shows only its label, as the `calAdSense` comment describes. A null `Editable` still throws `NullPointerException`, as documented. Because the non-zero check stays in the guard, the divisions in `calCPA`, `calCPC`, `calCPM`, `calCPI`, `calCTR`, `calCV`, `calCPCV`, `calImperssion`, `cal4` and `calVTR` remain protected from a zero divisor. The same goes for `calCPMFromCPC` and `calCPCUsingCPM` in the three-field case. I'm leaving the odd spelling of `calImperssion` and the `Log.e` in `calECpm` alone. They're outside this change, and renaming a public method could break callers elsewhere.

Since both helpers are private, every caller lives in this class. I need to update each calculator: `calAdSense`, `calCPMFromCPC` and `calCPCUsingCPM` use the three-field form, and the rest use the two-field form. I should still grep the project for the old names in case anything refers to them as strings. That's unlikely, but it's cheap to confirm. The Javadoc text can stay as it is, because it already describes the true-when-filled meaning.

A test should pin down that the rename changed nothing observable. It should check the worked examples in the comments: `calCPM` with 5 and 2000 shows 2.5000, `calAdCost` with 50000 and 2 shows 100.0000, and `calCPMFromCPC` with 0.5, 2 and 100 shows 10.000000. It should also check that an empty field or a "0" in any position leaves only the label. A case with exactly three fields filled would confirm that the correct overload runs.